Several members of the Enemy unit class have names that contradict what they do. The field that holds the mini-game a unit offers is called targetId. The checks for whether a unit can play a mode's hard or medium mini-game are called canUnlock and isOwned. The method that picks which stat row the HUD shows is called getSpriteIdx. Readers of the match start code, the board's command handling and the mini-game tests keep misreading them. Rename them to say what they mean, with no change in behaviour.

Today Enemy.targetId is set during action setup to the category of the current action, or -1 when the unit is idle. It is cleared in reset and when the action ends. Its own doc comment already calls it the mini-game the unit offers, so the name is the only thing out of step. canUnlock just returns hasSlotB(mode) and isOwned just returns hasSlot(mode). Their comments call them the hard and medium mini-game checks, and MatchGame uses them exactly that way to choose difficulty 2, 1 or 0. getSpriteIdx returns the category of the running action, or else the best row. That is a stat row, not a sprite index.

I am going for a pure rename: offeredGame, getOfferedGame, canPlayHard, canPlayMedium and getShownStatRow. An alternative would be to drop the wrappers and call hasSlot and hasSlotB directly. I am not doing that because the wrappers carry the medium and hard meaning, and MatchGame reads better through them. The field stays public because BoardScreen and MiniGames read it directly, and I keep the getter next to it.

Every caller has to move together. That means MatchGame's difficulty selection and its bot.startScript call, BoardScreen's commandReady check, its key 9 handler and its HUD icon code, and the MiniGames test helper. The comments and the assertion message that mention targetId need the new names too. Nothing should change at runtime. The existing mini-game tests, which assert that the unit offers the expected mode before pressing 0, should still pass and are enough to pin that down. A project-wide search for the old names should confirm none are left.